The protocol processors and handlers each give their AppLogger field a different numbered name: log14 in AddGroupDivideProcessor, log15 in JoinGroupProcessor, logger88, logger104, logger22 and so on. The numbers carry no meaning. They make the classes look inconsistent, they make it harder to search for logging calls, and they make every handler read a little differently. The logger field in these classes should have one plain, consistent name. Logging behaviour must not change: the same tag, the same messages and the same exception logging.

In AddGroupDivideProcessor the logger is a private final AppLogger called log14, built from the class's simple name. handleAddGroupDivide uses it for three early-exit warnings: a non-success code, a group divide id that already exists, and a null AllGroupDivideModel. It also logs a final "post all data" warning, and onProtocol uses it to log a caught exception. Its sibling handlers have the same pattern with other arbitrary suffixes. The suffix has no purpose, so I will rename the field to logger everywhere.

This is a rename and nothing else. The constructor argument stays as the class's simple name, so the log tag is unchanged, and every message string stays as it is, including the odd "isExits" wording. I will not touch those strings, so anything that searches logs for them keeps working. I also considered moving a shared protected logger up into ConversationProcessor or BaseHandler. That would change the tag unless each subclass passed its own name, and those base classes may already define fields of their own that I would need to check. A per-class field with a uniform name is the smallest change.

Visibility is the edge case. In DeleteGroupUserProcessor2 the field is package-visible because, per its comment, DeleteGroupUserTask logs through it. That class probably refers to logger105 and must be updated in the same change or it will not compile. Before renaming any field to logger I will search the whole project for the other numbered names and for any existing field called logger in these base classes, so nothing is shadowed by accident. The compiler is the main check here. A test only needs to confirm that the handlers still log under their class-name tags.